The Advance page of a line graph cannot show or edit the graph's lines. The helper that turns a line graph's line properties into text always returns an empty string. The reverse call returns nothing and ignores its input, so any edit is lost. Users need a readable text form with one line per item. Each line should hold the line colour, the data-point shape, the data-point colour and the item name. The text must read back into line properties so edits on that page reach the graph.

At present VectorToString returns an empty string whatever Vector it gets, and getLineProperty is a void method with an empty body. The customizer's text area for line-graph lines therefore starts blank, and nothing typed into it can come back out. I need a real round trip. Each element is a RowInfo, and a LineGraphRowInfo also carries dpShapeColor. I'll write one text line per row: colour, style, data-point colour and name, separated by ";". A plain RowInfo has no separate point colour, so I'll fall back to its line colour. A null name writes as empty.

I'm keeping colours as #RRGGBB and masking off alpha so the text reads back through Color.decode. A null colour becomes an empty field, and an empty field reads back as null. Reading splits each line with a limit of 4, so the name keeps any ";" it contains. I'm not escaping anything in the name, so a name containing a newline would break across two lines. Blank lines are skipped so a trailing newline causes no trouble. A line with fewer than four fields throws IllegalArgumentException. A bad number throws NumberFormatException from Integer.parseInt, and a bad colour throws whatever Color.decode throws. I'll document that in the Javadoc so the customizer can catch it and refuse to apply. getLineProperty now returns the Vector of LineGraphRowInfo, which changes its signature. Any caller that used the old void form still needs a look.

A test should round-trip a Vector that includes a null colour, a name containing ";", and a plain RowInfo. It should check the exact text of a simple case, such as "#CCCC00;0;#CCCC00;North". It should also confirm that blank lines are ignored and that a short line throws.